With several Bible reading plans registered, the daily reminders get in each other's way. Registering a plan replaces the reminder of whichever plan was set up earlier, and the notification can show an old plan's title. Each plan should keep its own reminder showing its own title.

Right now the plan list calls PendingIntent.getBroadcast with request code 0 and flags 0, on an Intent that targets the receiver class. Extras do not count when PendingIntents are matched, so every plan ends up with the same PendingIntent. If that PendingIntent already exists, it keeps the title it was first built with. Setting an alarm with it then replaces any earlier alarm. The detail screen's reminder switch builds the same shared PendingIntent, so cancelling one plan's reminder cancels whatever alarm happens to be set.

I'll use the plan's getId() as the request code so each plan gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so an existing one picks up the current title. Changing only the extras would not work, because they play no part in matching. The detail activity has to build exactly the same PendingIntent, from registeredPlan.getBiblePlan().getId(), so that its cancel hits the same alarm. That match is what a test should pin down. One leftover needs care: an alarm already set under request code 0 is probably not cancelled by the new code. Also, the id is passed directly as the request code, which probably needs to be an int.